The UI tests for the Sentinel SDK plug-in open their Javadoc and section comments with bare codes such as "J2:", "J4:", "J6:", "J8, J22, J23:" or "J12-J14". These codes point to a numbering that is defined nowhere in the test sources, so a reader learns nothing from them, and they go stale as soon as that numbering shifts. I want every such prefix dropped from the test comments, leaving each description to say in plain words what the test covers. Test behaviour must not change. This is a documentation cleanup only.

The Javadoc in SentinelSDKViewTest starts nearly every comment with a journey code. The class comment says "J2-J7". Each test method then repeats its own code: J2 for the empty-view import, J3 for the content-project import, J4 for browsing, exclusions, hide-empty folders, the Find field and the refresh notice, J5 for double-click, J6 for the resource operations and J7 for Refresh. The words after the code already describe the behaviour in full. The code itself points to a list that the test sources never define, so a reader can neither look it up nor check it.

The same habit runs through the other test classes. StartTest carries J1. PreferencePagesTest carries J8, J22 and J23. ConnectionsTest carries J24, J21 and J12-J14, in its class comment, in its method comments and in the "// ----" section separators. ConvertSolutionPackSubmitTest carries J15-J20. One cleanup should cover all of them, so that no class keeps a prefix that the others have lost. The other changed files probably hold more codes, and I will search the test tree for the pattern "J" followed by digits so that none is missed.

The change is simple. I drop the code and its colon, and I capitalise the word that follows so each sentence still reads properly. That means "J2: the one entry…" becomes "The one entry…", and "J4: a refresh notice…" becomes "A refresh notice…". I could instead define the codes somewhere, for example in a shared comment or a README that maps each code to its journey, but that keeps a second index that must stay in sync. Each description already names what it tests, so the codes add nothing. Another option is to leave the class comments alone and clean only the methods, but then half a convention survives, and that is worse than either extreme.

A few spots need more than deleting a prefix. Where a class comment lists codes inside parentheses, as in ConnectionsTest's "J24 (Connections preference page), J21 (Create connection on a plug-in) and J12-J14 (…)", the sentence has to be rebuilt around the names in the parentheses. The section separators in ConnectionsTest need a plain label, such as "Connections page" and a heading for the create-connection and edit tests. One method comment there begins "J24 Test:". In that case "Test" is the name of the button the test exercises, so I keep "Test:" and drop only the code. I also take care not to rewrap or reword any comment beyond what the removal requires, so the change stays easy to review.

Nothing outside comments changes in this class. The constants, the test method names and the assertions stay exactly as they are, and so do the helpers such as labels and SdkFixture. The method names already describe the behaviour, for example browseProjectsPluginsAndFiles and refreshNoticeNamingFile. If any test-plan document or other reference relies on the codes, it still needs a look, but the test sources give no sign of one.

No new test is needed, because this touches only comments. The check is that the test bundle still compiles and that the suite runs exactly as before. After that, a search over the test sources for the code pattern should find nothing, which pins down that no stray reference is left.